The one-to-many classroom tests don't open the classroom the way a student actually reaches it. They sign the user in by writing user info straight into the app, then start the teaching screen with a hand-built course object and classroom id. As a result, they can't catch breakage in login, in the 班课 (group course) list, in a course's steps, or in the extras those screens pass to the classroom. I want these tests to log the student in, open the group course from the main screen, tap its class step, and use the classroom that step starts.

Today `signIn` in OtmSteps creates a backend account with a random phone number and adds an access token and an `agoraUId` to the JSON by hand. It then pushes that JSON into `UserInfoHelper` as a `UserInfoBean`, so the app believes someone is signed in without any login taking place. `open` builds an `OTMScheduleDto` itself, setting the course id, the title 三年级数学, a start a minute ago and `end`. It starts `TeachMainActivity` with an intent carrying `classroomId` and `courseBean`. Every extra the classroom reads is therefore whatever the test decided, not what the course screens really send.

The real path now exists and CourseSteps can drive it. `loginAndOpenMain` logs a user in, and `openGroupCourse` taps the 班课 tab, waits for the course in `group_course_list` and taps it. On a phone it returns the `GroupCourseStepsActivity` that the tap started. `step` finds a step row by its title. So `open` can log the student in, open the course, tap the 上课 step, and build `TeachMainActivity` from the intent that `UiSteps.awaitStarted` picks up. This is better than adjusting the hand-made intent, which would only copy whatever the steps fragment happens to do today. Going through the screens keeps the test honest when that code changes.

For the course to appear in the list at all, the backend has to know it as a group course. In `prepare` I add a call to `backend.classrooms.addGroupCourse` with the course id, the title 三年级数学, a new teacher account named 王老师 and the student. The scheduling and the two coursewares stay as they are, and so do the signalling clients for the teacher and the classmate. `signIn` becomes a call to `CourseSteps.newUser(role, name)` plus the `level` property. The helper now only creates an account for a later login instead of faking a session. The hand-set `agoraUId` and token go away, and I still need to check that nothing in these tests relied on uid `300 + next`. I also need to look at whether `level` on the local JSON actually reaches the account, since admin behaviour depends on it. The imports of `OTMScheduleDto`, `UserInfoBean` and `UserInfoHelper` go as well.

One edge case comes from reusing the phone across tests. An earlier classroom may have started an activity, such as its permission request, and left it in the application's started-activity queue. `awaitStarted` would then hand back that stale intent instead of the one the 上课 step starts. So before logging in, I drain `getNextStartedActivity` on the application's shadow until it returns null.

The fragment lookup stays the same. It still casts the content fragment to `TeachingOneToManyPhoneFragment`, so these tests assume the phone layout. That fits `openGroupCourse` returning a separate steps activity there, whereas on a pad it returns the main screen. Starting the classroom from the step also depends on the backend reporting the lesson as in progress. `prepare` already schedules it from a minute ago to `end`, so the 上课 step should be enabled rather than showing 未到上课时间.

The existing OTM tests are the check. They should still find the teacher and the classmate in the channel and the two coursewares on the board, now reaching the classroom only through login, the 班课 list and the steps screen. If the steps screen ever stops passing the course or classroom correctly, these tests should fail instead of quietly passing on test-made extras. It would also help to run two lessons in a row on one phone, so the draining of started activities is exercised.